The event classes, starting with RefreshDoneEvent, spell out the fully qualified com.google.gwt.event.shared.GwtEvent.Type in both the TYPE field and getAssociatedType(). The class already extends GwtEvent, so this verbose form is noise. It should read as plain GwtEvent.Type with identical behaviour, to make the code easier to read and maintain.

RefreshDoneEvent extends GwtEvent<RefreshDoneHandler>. It declares a single shared TYPE key. Handlers registered under it receive each fired event, and getAssociatedType() returns that key. Both the field and the method's return type use the fully qualified com.google.gwt.event.shared.GwtEvent.Type. The superclass is named GwtEvent, so that name already resolves here, and GwtEvent.Type names the same nested class. Shortening it changes no types, no generic parameters and no key identity. The overridden signature and dispatch stay as they are.

ViewRefreshEvent and SuspendTimerEvent use the same verbose pattern, so I'm cleaning them up alike. I'm also doing related tidy-ups in other files: renaming arg0-style parameters to event, renaming RL to rowLabels, dropping a redundant cast on GWT.create, and renaming a constructor parameter so it matches the order field. Writing Type on its own would also be an option, but GwtEvent.Type makes clear which Type is meant. No new test is really needed. Compiling, and checking that a handler added under RefreshDoneEvent.TYPE still receives fired events, covers it.